The market info landscape activity, like the other k-line and index-price screens, builds its reactive code on a set of in-house wrapper types: an IO scheduler holder, a main-thread scheduler holder, a lifecycle event enum, and consumer, disposable and observable wrappers. These duplicate what RxJava 2, RxAndroid and RxLifecycle already provide. They add indirection and behave inconsistently from one screen to the next. I want these screens to use the standard library types directly, with identical behaviour: the same threading, the same binding to the destroy event, and the same periodic refresh timer. The aim is to make the code easier to read and maintain.

Today MarketInfoLandscapeActivity loads k-line data through fetchExchangeKLineData. It subscribes on IoScheduler.io(), observes on MainThreadSchedulers.mainThread(), and is bound with bindUntilEvent(LifecycleEvent.DESTROY). Its refresh timer, mIntervalTimer, is an RxDisposable created from RxObservable.interval(delay, interval, SECONDS), with an RxConsumer<Long> running on the IO scheduler. Each of these wrapper names maps directly onto a standard type: Schedulers.io(), AndroidSchedulers.mainThread(), ActivityEvent.DESTROY, io.reactivex.Observable, Consumer and Disposable. The sibling activities (IndexPriceActivity, PerpetualMarketInfoLandscapeActivity and PerpetualIndexPriceActivity) are moving to exactly these types, so this file should match them.

I am swapping imports and call sites one for one rather than adding a shared helper or a compose transformer. Keeping the chains literal makes the threading visible at each call and keeps the change mechanical. It also matches how the other screens are written. The interval timer must still observe on the IO scheduler rather than the main thread, because the existing comment says ticks run on IO, and the tick body appends an empty k-line off the main thread. mIntervalTimer only changes type. The null check that guards creation is unchanged, and whatever disposes it later should still compile against Disposable. I still need to check that those dispose sites don't depend on a wrapper-specific method.

bindUntilEvent(ActivityEvent.DESTROY) only type-checks if BaseActivity exposes RxLifecycle's ActivityEvent-based binding, so that class probably changes in the same sweep. HttpCallback also has to work as an RxJava 2 Observer. There is little here to unit test. A build confirms the types line up. A manual check should cover three things: k-line data still loads and lands on the main thread, the timer first fires after the delay and then once per interval, and both stop when the activity is destroyed or the timer is disposed.